Opening the value-rule screen for a room that has no price rule crashes. The screen should open normally and simply have no normal price to pass on. This matters because new rooms often have no price rule set yet.

In init(), ValueRuleActivity calls mData.getRoomPriceRule().getNormalPrice() and concatenates "" before any null check. A null check does come further down, but that dereference has already thrown a NullPointerException for a room without a rule, so the guarded block never runs. One option is to return early or wrap everything in that later check. I don't want that, because setRoomId comes from getParams_2() and must still be set. So I guard only this expression with a ternary and pass null as the normal price when there is no rule.

The + "" conversion stays, so a price of 0 is still stored as "0" and is not mistaken for "unset". I still need to look at whether doHttp and the editor screens that read the normal price cope with a null value. A test should open the screen with a null getRoomPriceRule() and confirm it doesn't crash, that the normal price is null, and that the room id still comes from the incoming params. A second case should check that a rule with price 0 still yields "0". PriceCalendarActivity, which also reads getRoomPriceRule(), is being guarded against the same missing rule at the same time.